The "type" element's `TypeDocument.type` constant asks the `sB18EAF7890ECDA16252550E10F656C83` type system for a handle it no longer contains. Loading the interface's schema type therefore fails, and with it the Factory methods built on it. TypeDocument needs to resolve its document type again, in step with its sibling interfaces.

Today `TypeDocument.type` loads the type system named `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83` through the class's own class loader and calls `resolveHandle("typeaecbdoctype")`. The doc comment says the casts on their results rely on the handle naming the expected type. The handle string embeds a short hex suffix that the schema build assigns. The compiled type system now uses a new set of handles, so the old name probably resolves to nothing, or to the wrong type. The cast and every Factory method built on `type` then break.

The fix is to point the handle at the current name, "type310ddoctype". The type system name stays as it is. I am not switching to a lookup by element QName. The generated interfaces all use `resolveHandle`, and the sibling documents (URL, MapID, Remarks, SLIC, GrandTotal and others) need the same handle renames so they all match one schema build. A test should load `TypeDocument.type`, check that it is not null, and check that its document element name is "type". A Factory parse round trip of a small instance would also be worth covering.